The VIP store screen's tab press listener and its back-button listener are app-specific helpers. Today they live under unrelated library package names (androidx.appcompat.widget and com.applovin.mediation.nativeAds) and have unclear names (i2_2, a_2). Readers cannot tell what the helpers do or who owns them. They should move into the app's own callbacks package under descriptive names, and the store screen must behave exactly as before.

Right now VipStoreActivity builds its touchListener field from i2_2(this, 2), a View.OnTouchListener. Going by its doc comment, it shrinks a tab a little while it is pressed and lets the click through. The back button gets a com.applovin.mediation.nativeAds.a_2(this, 4), whose doc comment says it goes back the same way the system back key does. Both are our own small classes, but they sit in packages that belong to third-party libraries. That misleads anyone reading the code and could collide with those libraries' real classes. I am moving both into app.callbacks as TabPressListener and BackClickListener. Their bodies and constructor signatures stay as they are, including the unused kind argument. Adding more classes to those foreign packages is not an option, and folding the logic inline into the activity would change far more code than needed.

In the activity, I only swap the i2_2 import for TabPressListener, add the BackClickListener import, and change the two construction sites. Any other user of i2_2 or a_2 elsewhere in the project still needs checking so nothing keeps referring to the old names. A test should confirm that pressing a tab still shrinks and restores it, and that the back button still finishes the screen like the back key.